The home screen's top-tab listener logs tab selections through a helper whose name is meaningless (a.h0), so nobody can tell what it does without opening it. Tab-click logging should go through the clearly named shared logging helper that other screens use, with the same events recorded.

When a tab is selected, onPageSelected in HomeFragmentOnViewCreatedClosure4 switches on position 0, 1 or 2. For each, it calls a.h0 with "click", "Home", AliyunLogUtil and a tab label: Home_TopTab_amigo, Home_TopTab_new or Home_TopTab_nearyby. Any other position logs nothing. The problem is readability only. The helper class and method names say nothing, while other callers are being moved onto AppHelper with names like logEntity and logEntityWithExtra.

I'll import app.util.AppHelper in place of app.util.a and call AppHelper.logEntityWithExtra with exactly the same arguments in the same order. The label strings stay as they are, including the "nearyby" spelling, because renaming a log key would break the events already reported. I should also probably check that logEntityWithExtra behaves the same as h0 did. A test should select each of positions 0–2 and confirm the matching label is logged under "click"/"Home", and confirm that other positions log nothing.